The TaskRepository methods have misleading names. saveHabit inserts a goal, createHabit marks a goal achieved, deleteTask inserts a task, and createTask completes one. Tests and callers read as if they do the opposite of what happens. The repository needs names that say what each method does, in goal terms.

In TaskRepository the names do not match the behaviour. saveHabit inserts a Goal and returns its id. createHabit adds points, sets achieved and writes a record. deleteHabit updates a goal, and sumCounts deletes one. Among the task methods, deleteTask appears to insert a task, createTask completes it and updateTask undoes a completion. countRemote reads points from PreferencesStore through a field called remoteStore. I am renaming each method after what it does: createGoal, achieveGoal, saveGoal, deleteGoalById, getGoal(s), createTask, completeTask, undoTask and getPoints, with the field renamed to preferencesStore. The behaviour stays the same.

The awkward part is that createTask already exists with a different meaning. Every old createTask call has to become completeTask, and every deleteTask call that inserts has to become createTask, or the tests will compile but do the wrong thing. In ArchivesTest that means the goal setup, the won goal and the archived CountTask. Other callers in the app probably need the same care. The existing repository tests should still pass unchanged apart from the names.